In the check-in history calendar, tinting the circle on one day's cell can change the circle colour on other days, so event days, the current day and plain days don't reliably show their own colours. Each day's circle should keep only the tint meant for it.

The binding lambda in CheckInHistoryCalendarAdapter lazily loads calendar_circle_solid and calendar_circle_outline through ContextCompat.getDrawable, and the comment there says each item gets its own drawable instances so tinting one doesn't affect others. That isn't quite true. Drawables from the same resource share a constant state, so tinting one instance probably leaks into every other circle built from that resource. Whichever cell binds last wins, and colours bleed between days, for example the secondary colour for an event on the current day against the main colour for other event days.

I'll call mutate() on each drawable after loading it, keeping the safe call because getDrawable can return null. Then each instance gets its own state, which makes the comment accurate. Caching one tinted drawable per colour would also work, but that changes more code than the bug needs. A test should bind an event-on-today cell and a plain event cell, then check that the two circle tints differ.